The cloud page in NowggActivity has two problems. First, any failed request, even a broken image or a CDN asset, swaps the whole page for the no-internet screen, although the page itself loaded fine. Only a failure of the main document should do that. Second, when the user follows a link to some other site, that site opens inside the same WebView, which still carries the gmApi bridge. Pages outside the cloud origin should open through the command service, and the WebView should stay on the cloud page. The tests should cover both behaviours.

Right now PageEventsClient handles every onReceivedError the same way. After the optional debug log it hides swipeRefresh, stops refreshing and shows the no-internet layout. It never asks whether the failed request was for the main frame. The existing test passes a subresource request with a null error and expects the no-internet layout to appear, so the test currently enshrines the wrong behaviour. The client also does not override shouldOverrideUrlLoading, so navigation anywhere stays in the WebView, along with the JavaScript bridge.

For errors, I'll return early when webResourceRequest.isForMainFrame() is false. Checking the error code instead would be fragile, and the question that matters is which frame failed. For navigation, I'll compare the scheme and authority of the target with those of the activity's url field. If they match I return false and the WebView loads it. Otherwise I pass target.toString() to the existing openUrlViaService and return true. Authority, not just host, means a different port counts as off-origin. That matters because the test setting points at a local address with a port. Objects.equals handles null schemes or authorities, for example on odd URIs. While I'm in this class, openPlayStoreSearch concatenates the package name into the query raw, so I'll pass it through Uri.encode in both the market and web fallback URLs.

In the test, the inline Proxy that always answers false no longer fits. Stubbing both getUrl and isForMainFrame needs a small request(url, mainFrame) helper. That helper returns Uri.parse(url) for getUrl and the boolean for every other method. That is fine here, since only those two are called.

The error test should now assert that a subresource failure leaves the WebView visible and the no-internet layout gone. It should then send a main-frame failure for activity.url with a real WebResourceError stub, using ERROR_HOST_LOOKUP, and expect the no-internet layout to show. A new test should check that a same-origin link is not overridden, that an off-origin one is, and that the next started service carries the off-origin URL in its "url" extra. That test relies on openUrlViaService starting a service with that extra, which I should confirm. The same-origin check uses a fixed cloud host, so I'll confirm that open() sets activity.url to that origin rather than the local setting.